The wallpaper preview view has accumulated small readability problems that make it harder to maintain. It uses raw literals where the platform has named equivalents: a hex colour for black, the API level number 26, and the HTTP status 200. It also has misspelled local names ("tilte", "intDuartion"), a redundant cast, and throwaway variables that are used only once. I want these tidied so the code reads clearly and typos stop spreading, with no change at all to behaviour: the same colours, the same version check, the same download handling and the same media-store values.

This class mixes UI setup, bitmap resizing, media-store insertion and an HTTP download, and each part has small readability problems. In the preview setup and the click handler, the image view's background is set with the literal 0xFF000000. The resize helper wraps an already-float division in a (float) cast and stores the result of Bitmap.createBitmap in a local only so it can return it. The video-insert routine spells its locals "tilte" and "intDuartion", and keeps a title, a display name and a mime type in variables that are each read once. writeFile checks SDK_INT against a bare 26. The media-scan fallback copies file.getParent() into one variable and then builds file1 from it. The download task compares the response code with a bare 200.

None of this is a bug. The cost is that readers have to decode the magic numbers, and the typos make the names hard to search for and likely to be copied into new code. The goal is a pure cleanup. Every substitution has to mean exactly what it replaces. Color.BLACK is 0xFF000000. Build.VERSION_CODES.O is 26. HttpURLConnection.HTTP_OK is 200. Because the comparison stays >=, the version gate covers the same devices as before.

For the values being inserted, I will pass file.getName() directly for both TITLE and DISPLAY_NAME, and pass "video/mp4" inline for MIME_TYPE. The Chinese comments on each put already say what each column holds, so the extra variables add nothing. I considered pulling the mime type out as a class constant. It is used once, though, and a constant would be new surface for no real gain. I am also correcting the spelling to intDuration and renaming file1 to parentDir, because the new name says what the object is. The ContentValues capacity hint of 9 is lower than the number of columns that get put. It is only a sizing hint, so I am leaving it alone.

In the resize helper, I need to confirm that targetWidth is declared as a float, like targetHeight. If it is, then targetWidth/w is already float division and the cast does nothing. If targetWidth turned out to be an int, removing the cast would quietly turn the scale into integer division. I will check its declaration before touching that line. Returning createBitmap directly does not change which bitmap comes back or which filter flag is used.

Beyond this file, the only extra requirement is imports. Color has to be imported from android.graphics. HttpURLConnection is probably already imported, since the download code uses it as a type. Build is already referenced. I need to check the import block and add Color if it is missing, so the class still compiles. Nothing outside this class should be affected, because every renamed identifier is a local variable.

Since behaviour is meant to stay the same, tests should pin down what this cleanup could accidentally change. For the expression, avatar and chat-background tags, and for the live-wallpaper path, the preview view should still end up with FIT_CENTER and a black background. The resize helper should still produce a 1280-wide by 720-tall bitmap from a source of arbitrary size; that 1280 target width is inferred. A video inserted into the media store should still carry the file name, "video/mp4", the correct dimensions and resolution string, and the duration parsed from the retriever. A download that gets a non-200 response should still return null, and onPostExecute should treat that null as a failure.